The 按客户汇总 statistic table should show one row per customer, with the amounts of that customer's form rows summed, and a correct grand total. Today nothing checks that the grouping happens, so a table that repeats a customer or misadds could pass unnoticed.

The current check in ReportTest launches FormType38ChartActivity and waits for the SmartTable's data to contain 华东贸易有限公司, 华南五金商行 and 63000. Each customer probably has a single row behind it, so the check cannot tell a grouped statistic from a plain listing of rows. To exercise the grouping, I want 华东贸易有限公司 to have two rows in the form data, 48000 and 12250.5. The server-side stub data probably needs that second row, and that still needs a look.

With that data, the grouped row should read 60250.5 and the total should become 75250.5. I wait for those two values and for 华南五金商行. I also count how often 华东贸易有限公司 appears in the table data's string and assert it occurs exactly once. That count catches ungrouped output, which could still contain the right total. The decimal also pins down that summing keeps the fraction rather than truncating it. The filter_title assertion for 按客户汇总 stays as it is.